The share test launches the share screen directly from a built intent. It never checks that a user can reach sharing from the My tab on the home screen. The test should follow the real path: open home, go to the My tab, wait for the user's info, tap share, then check that the download link goes to the share sheet.

Right now sharingHandsTheAppsDownloadLinkToTheShareSheet opens ShareActivity straight from LKIntentFactory.geneShareBuilder(). That proves the share button hands off the link, but not that the My tab's share entry (R.id.fenxiang) actually starts ShareActivity. If that wiring broke, this test would still pass. ProfileTest is gaining a static home(tabId) helper that opens MainActivity through the home intent and clicks a tab. I'll reuse it here with R.id.radio_5 rather than copying the setup, which means importing MainActivity.

The My tab fills in asynchronously, so before clicking I wait until the decor view's texts contain "13800138000". That is probably the test user's phone number. Clicking earlier could race the tab's loading. After clicking fenxiang I take the started activity with next(main) as the ShareActivity. The rest stays as it is: click sharebutton and inspect the chooser intent. The test is renamed to say that sharing starts from the My tab.